Composable lambdas in this grid builder (the header, the header cell and the item cell) are created through an opaque helper, `X1.c`, with the arguments in a different order from the Compose runtime's own factory. Other screens are moving to the runtime's `composableLambdaInstance`. This grid should do the same, so the code reads consistently and the keys and tracking are clearly the runtime's. Rendering behaviour must not change.

Today `LazyGridLambda` wraps three pieces of content with `X1.c(content, key, true)`: the header from `o.m_2(number, header)`, the header cell from `B1.i_2`, and the per-item `ItemContentLambda`. It is unclear what `X1.c` does beyond building a composable lambda. Other places build these holders through several different local `ComposableLambda` types. I want everything on the runtime's `composableLambdaInstance(key, tracked, block)`. That means reordering the arguments while keeping each key exactly the same: -1157560292, -34608120 and 2131278365, all with tracked set to true. The keys are group keys, and changing one would reset remembered state.

I am not changing any control flow. A null header still adds no header entry. A non-null header still adds exactly one entry ahead of the item cells, and the per-item cells keep their default span. This Kotlin file needs the import. Sibling files such as `HStackLambda` and the Java singletons need the same swap. Where a `Function2` is expected, as in `CreateAlbumRoute`, a cast is needed. A test should check that a grid with and without a header produces the same entry counts and keys as before.